The home screen test doesn't yet cover topic 14's preview plan, the "model 7" video flow. I want it to confirm that the course list renders the expected plan items in the expected order, so that a regression in that layout gets caught.

In HomeTest, the test already walks through the home modules. It clicks the play button, waits until the player is prepared, and then opens topic 12 to exercise sharing. Topic 14 with argument 5 opens a FindNormalSubjectFragment whose ll container holds a preview plan with a video flow in rv_course. That flow is currently never checked, so a broken model-7 rendering would go unnoticed. I'm adding the check just before the topic-12 share flow and reusing the existing helpers: topic, page, v and TestApp.awaitLaidOut.

The first child of ll is probably populated asynchronously, so I'll wait until it is laid out and only then look up rv_course. The assertion should fix both which items appear and their order: ids 103 then 101, read by casting each item to TabContentPlanData. The order is probably determined by the test server's fixture data, which I should double-check. If it changes, this expectation has to change with it. No production code needs to change.